The reducers in app.cache.rules reach the predicate conjunction through PredicateConjunction, but SequencePair already carries the real behaviour. PredicateConjunction should stop being a separately specified abstraction. It should become a thin alias whose members simply forward to SequencePair, so the two cannot diverge.

Today PredicateConjunction declares isFalse and an abstract mapArguments that takes an app.tree.Substitution. It also inherits the abstract sorting members from formula.Sorted, so whatever implements it has to supply its own order, isSortedBy and sortBy. The same pattern is being applied to NodeReducer, which now forwards to ExprRewriter, and to AttributeSet, which forwards to engine.Formula. Here SequencePair is meant to implement PredicateConjunction, so I give order, isSortedBy and sortBy default bodies. Each one casts this to SequencePair and calls its owner, isSortedBy or sortBy. The incoming SortOrder is cast to ConstraintSet. I drop mapArguments from the interface.

One edge case is a caller passing a SortOrder that is not a ConstraintSet, which now fails the cast. Any implementor other than SequencePair would fail the same way. I still need to check whether the app.cache.rules reducers call mapArguments, and point them at SequencePair's equivalent. isFalse stays abstract and SequencePair must provide it. A test should show that order and sortBy through the interface match SequencePair's own results.